Saved capture recordings come out nearly empty. The file has its header lines, but the port data line is missing, and so is every recorded mouse or audio event. The port information and the events are sent to the application's event listeners, but nothing keeps them for the file. A capture should be replayable from disk, so the written file needs to hold the port description after the port header and every captured event, in the order it happened. Listeners should keep getting the same events they get now.

Right now `log` builds a `CindyMouseEvent` and only hands it to `Application.fireEvent`. `addAudioEvent` and `addAudioStopEvent` also only fire their events. Nothing ever puts anything into `outb`. So when `write` prints "//CindyCapture", "//Port", calls `writePortInfo`, prints "//Capture" and then loops over `outb`, the loop has nothing to write. `writePortInfo` has no access to the writer at all, so the `PortInfoEvent` only goes to listeners.

Three sites need "fire the event and also keep its text": the mouse log and the two audio methods. I'll put that pairing in one private `capture` helper. It fires the event first and then appends `ce.toString()` to `outb`. The alternative is to add an `outb.add` at each site, and then a future event source could easily get fired but never recorded. For the port, I'll pass the `PrintWriter` into `writePortInfo` and print the event right after firing it. The port line belongs at that exact spot between the two headers, not in the event buffer. That means the port info event's string form is probably what the loader expects on that line. This needs a look, and the same goes for the other event classes' `toString`.

One edge case stays as it is. A port that isn't an `EuclideanPort` returns early after "//Port" has already been written, which leaves a partial header. I'm not changing that guard here. A test should record a couple of mouse events plus an audio start and stop, call `write`, and check that the port line comes right after "//Port". It should also check that the event lines follow "//Capture" in recording order and that listeners still received each event.